The shared brick module base now declares a module's engine id and host as Kotlin properties instead of getter functions, and the other feature modules are moving to that shape. SylenexModule still overrides getEngine() and getHost() and calls them internally, so it no longer matches the base contract and the module stops building. It needs to follow the same contract as the other modules. Every page and executor call must keep routing to the same engine id and host as today, including the executor paths that build a separate engine id for execution.

Today SylenexModule exposes its identity through two overrides, getEngine() returning SYLENEX_ENGINE_ID and getHost() returning SYLENEX_HOST. openPage reads getEngine() into engineId, builds the engine, optionally registers the action listener, and builds a BrickAddress from engineId, getHost(), the route and params. executeTmClearDatabase and the location-tracking executor create a separate id through createExecutorEngineId(SYLENEX_ENGINE_ID) for buildEngine and ExecutionParams, but still put getEngine() and getHost() into the BrickAddress. Several comments refer to getEngine() by name.

The base contract is changing so that engine and host are overridable properties. The other modules are being converted the same way, with bodies like `override val engine: String get() { ... }`. An override of a function named getEngine can't satisfy an abstract property, so this class has to switch to overriding engine and host, and every internal read has to use the property.

I'm keeping a custom getter rather than a stored value initialised in the class. LoggingModule reads engine from its own init block, which shows these values can be read during construction. If the base class does the same, a stored property in the subclass probably wouldn't be set yet. A getter that returns the constant gives the same value whenever it is read, exactly like the old function did. I also want the executor split to stay as it is. The BrickAddress keeps the shared engine id, and ExecutionParams keeps the executor id. The comment in executeTmClearDatabase warns against changing one without the other, so I'll only reword the comments from getEngine() to engine and leave the arguments alone.

Other modules are also moving to new named arguments such as brickAddress, params, path and lifecycle for LaunchParams, BrickAddress and ExecutionParams. This class passes those arguments by position, so the renames don't force edits here. What matters is that the positional order of those constructors is unchanged, and that still needs a look before I rely on it. Anything outside this class that calls getEngine() or getHost() on a SylenexModule would also break. Those callers need to be found and moved to the properties.

A test should pin down that engine equals SYLENEX_ENGINE_ID and host equals SYLENEX_HOST. It should check that opening a page calls buildEngine with that id and that the launched BrickAddress carries it together with the host and route. It should check that when actionListener is null, no listener registration happens. For executeTmClearDatabase and the tracking executor, it should assert that buildEngine and ExecutionParams receive the executor id, while the BrickAddress still names the shared engine id. It should also check that isAutoDestroy is passed through unchanged.